The H5 "know my" action still points at the old knowledge-page activity and logs through the old logging helper. Both have been renamed or replaced across the project, so this handler no longer matches the rest of the code. It should open the current "my" list screen and log the incoming JSON the same way.

Right now HandlerKnowMyActivity logs the H5 JSON with LogUtils.logi and starts KnowMyActivity from the host activity. Elsewhere in the project the logging helper has become LogUtil with an info method. The "my" screen in the mamaknow module is now KnowMyListActivity. MamaKnowHomeActivity already launches KnowMyListActivity, with a "type" extra where it used to pass "curItem". The simplest fix is to point the imports and the two calls at the new names and leave the handler's shape alone. That matches how the sibling SubmitOrderHandler swaps its logging call, though it also replaces its own intent-building with delegation.

This handler passes no extras, so I still need to check what KnowMyListActivity does when "type" is missing. Probably it falls back to a default list, but that is worth confirming. A test should fire the H5 action and check two things: the started intent targets KnowMyListActivity, and the JSON is logged under TAG.